The icon buttons in the title bar (back, scan, settings, messages, search, share, close, filter) show only an icon. The icons are placeholder colour blocks, so a user cannot tell what a button does. On the Mine tab, for example, the settings and message buttons look alike. Each icon button in the title bar should show a short word under it that says its purpose. The word should use the same colour as the title so it matches the bar. When the right-hand icon is hidden, its word should be hidden too.

Right now TitleBar's setBackRes puts a drawable into ivBack, and setRightRes puts one into ivRight and makes it visible. Nothing else is shown with them. Because the drawables are only placeholder blocks, the bar tells the user nothing about what the back or right buttons do. setRigehtIVGone hides ivRight and nothing else.

I want a TextView under each icon, one beside ivBack and one beside ivRight, found in the constructor next to the existing views. I have to add them to the title bar layout with ids for the back word and the right word. The text should come from the drawable the caller passes in. That way none of the many screens that call setBackRes or setRightRes need to change. I'll keep a small static table that maps drawable ids to string resources. Both back arrows map to "back", the two search icons to "search", and the two share icons to "share". Scan, setting, message, close and filter each get their own word. The string resources for these still need to be added. A lookup keyed on the drawable is better than a new parameter on the setters, because changing the setters would mean editing every caller.

One shared helper fills either TextView. It clears the text first, so an icon that isn't in the table shows no word instead of an old one. Then it scans the table and copies tvTitle's text colours, so the word follows whatever title colour the screen has set. This has an ordering catch. If a screen changes the title colour after setting the icon, the word keeps the old colour. I'll accept that for now, but it is worth checking on screens that restyle the bar. setRightRes also has to make the right word visible, and setRigehtIVGone has to hide it. Otherwise a word would float over an empty spot. The back word's visibility follows whatever setBack already does with rlBack, provided the word sits inside that container in the layout. That still needs a look.

The same problem appears outside the title bar. The group tree's expand toggle and the payment image delete button are also bare icons. The tree adapter should label the toggle "open" or "close" from the view state, and leave the label empty when the toggle icon is hidden. The image adapter's delete word should copy the visibility of the delete icon.

For tests, the main screen test should switch to the Mine tab and check that the title bar's texts include the setting and message words. The group test should check that the open word appears at the first level of the tree.